With the calendar in Chinese, November and December come out wrong. Their days are marked and customised as if they were January and February. Each month should get its own date handling, so that the start-from-today marking and the month-end dates are correct in every month.

In MonthView the month is worked out from `month.getLabel()` through a chain of if/else-if branches. Each branch looks for the English name or the Chinese name with `indexOf(...) != -1`. In Chinese, "十一月" contains "一月" and "十二月" contains "二月". The January branch comes first, so a November label is caught there and gets `setDm(..., "01")` and `setYuedi(..., "12", "31", "01")`. A December label does not contain "一月", so it falls through to the February branch. Neither month ever reaches its own branch.

I will match the Chinese name with `startsWith` for January and February. That is the smallest change that removes both collisions. Reordering the branches would also work, but it is fragile. The other Chinese names, 三月 to 十月, do not contain one another, so they can stay as they are. This relies on the label beginning with the month name, which I still need to confirm against how labels are built. A label like "2024年一月" would break the fix. The English checks stay as they are because those names do not overlap. A test should render November and December in Chinese and check that they are not given January or February handling, and that January and February still are.